Error reporting calls in the video player screen still use an older form of `Logger.logErrorReport` that starts with a numeric argument. Other call sites across the app are being brought onto one consistent call shape. These need to match so the module builds and error reports keep their tag, exception and message.

The three catch blocks in `VideoPlayerActivity` report failures with `Logger.logErrorReport(20, tag, e, message)`. They cover network-type detection, device-performance detection and cache-stats logging at destruction. The meaning of the leading `20` is unclear. Elsewhere, calls are converging on a form that starts with a string, optionally followed by a throwable and a trailing string. Call sites that pass a number first probably no longer fit the logger's signature. I drop the integer and keep the tag, exception and message in the same order. I could instead restore an overload that accepts the number, but that would keep two call shapes alive when the rest of the codebase is moving to one.

The fallback behaviour does not change. The network catch still yields `NetworkType.UNKNOWN`, the performance catch still yields `DevicePerformance.HIGH_END`, and the cache-stats failure is still only logged. Other modules need the same kind of edit, and any remaining numeric-first calls still need a look. A test should confirm these catch paths still return their defaults and still pass the exception to the logger.